On a foreign start, the game asks the tools module for its ad id through getYzadid and gets nothing useful. On a real phone that value should be the Google Play services advertising id, read once the user has given consent. Overseas attribution and ad reporting depend on it. The Robolectric tests also need to run against a device that has Play services' advertising id service present.

Today the test helper's launch() only builds and sets up MainActivity, and the JVM device under Robolectric has no advertising id service. Once consent is given, OpenIdUtils reads the OAID and the Shumei and elvano ids, but for foreign starts it never fetches the Google ad id. So there is nothing stored for the tools module to give back. The analysis side is to call Tools.getGoogleAdId when isForeign and store the result under google_ad_id. For that to work in tests, the fake device needs a bindable service like the one Play services ships. I am adding installAdIdService() to the support class and calling it from launch(). It registers a component for AdvertisingIdService under its PACKAGE with an intent filter for its ACTION. It maps the package-scoped ACTION intent to a fresh AdvertisingIdService instance and makes bindService call onServiceConnected directly, so the id arrives without a real bind. addServiceIfNotPresent keeps repeat calls harmless.

AppStart builds its own controller, so it must call installAdIdService() itself. DeviceIdsTest should check that, after consent with a foreign start, getYzadid eventually returns AdvertisingIdService.ID. Because the read is asynchronous, the test should poll rather than assert at once. It should also check that with sp_url_type set to "1" (home) getYzadid returns "0", because home uses the OAID, and a foreign start never stores one.